The central repository class and the callback interface it uses are hard to follow. Its fields and methods have generic or misleading names: the dictionary is called a "data store", the lazily built per-category school catalogs are "sets", "initialized" and "cached" hide what is actually loaded, the mock exam store is called "stats", and the listener callbacks are "selected" and "changed" when they mean "finished loading". Please give everything names that say what it holds or does, across every caller. Nothing about how things behave should change.

Right now `Repository` keeps a few lazily built singletons in static fields. `repository` holds the `Dictionary` and is built on first call to `getDataStore()`. `loadedSets` maps each `SchoolCatalog.SchoolCategory` to a `SchoolCatalog` that `getSet` creates on demand. `statsStore` holds a `MockExam` built by `getStats()`. `loadAll` and `loadSet` hand work to `LoadTask`, tagged with `TASK_LOAD_ALL` or `TASK_LOAD_SET`. That task builds the object in `doInBackground` and reports back through `ItemListener.onChanged(Dictionary)` or `onSelected(SchoolCatalog)` in `onPostExecute`. `loadSet` skips the task when `isCached(set)` is true and calls `onSelected` straight away. `isInitialized()` only checks whether the dictionary exists.

The code works. The problem is that almost no name matches its job. "Data store", "all" and "initialized" all mean the dictionary. "Set" and "cached" mean a school catalog for one category. "Stats" means the mock exam. The listener methods sound like UI selection events, but they are really load-complete callbacks. When reading `ActionRouter`, you can't tell that `isInitialized()` guards a dictionary lookup unless you open `Repository`.

I'm going with a straight rename and no behaviour change. The fields become `dictionary`, `schoolCatalogs` and `mockExam`. The methods become `getDictionary`, `loadDictionary`, `getSchoolCatalog`, `loadSchoolCatalog`, `getMockExam`, `isDictionaryLoaded` and `isSchoolCatalogLoaded`. The callbacks become `onDictionaryLoaded` and `onSchoolCatalogLoaded`. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. Every caller lives in this project, though, so the wrappers would only leave two vocabularies side by side. Renaming only the listener would leave the confusing `Repository` API in place, so that's not enough either. I'm leaving `TASK_LOAD_ALL`, `TASK_LOAD_SET`, `catalog`, `gameGroups` and their getters alone. They aren't part of the confusion, and widening the change makes it harder to review.

Behaviour has to stay identical. The lazy checks still test for null or `containsKey`. The cached path of the school catalog load still fires its callback synchronously, before returning. The task still builds the object in the background and calls back on the post-execute side. The parameter name `set` on the catalog methods stays for now. It is slightly inconsistent with the new method names, but harmless.

Callers need to move with it. `ActionRouter` uses the dictionary check, getter and loader, plus `getSet` for the Degree catalog in two places. `SchoolAdviserActivity` implements the listener and calls `loadSet`. `CourseIndex` calls `getSet`. `SplashActivity` warms `getStats()`. The `ItemListener` interface itself changes. The fields are package-private statics, so other classes in the same package may touch `loadedSets`, `repository` or `statsStore` directly. I still need to search the project for those names and for any other anonymous `ItemListener`. The `@Override` annotations will turn any missed implementation into a compile error, which helps.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour under the new names. `getSchoolCatalog` should return the same instance on repeated calls for a category. `isSchoolCatalogLoaded` should go from false to true after the first get. `loadSchoolCatalog` on an already-loaded category should invoke `onSchoolCatalogLoaded` synchronously with that same instance. `isDictionaryLoaded` should become true once `getDictionary` has run, and `getMockExam` should keep returning one instance.